In EventRepository, the "Helpers" region does not enclose just the helpers. It opens before the refresh and fetch functions and only closes at the end of the file, so those public functions fold and read as helpers. Group the two save helpers on their own under that region, with no change in behavior.

Today "// region Helpers" opens right after an earlier region closes. It wraps saveEvents and saveEvent, but also the refresh-from-API function and everything down to getEvent. The matching "// endregion" sits after the class's closing brace, so the IDE folds most of the class's public fetching logic under "Helpers". I could add an endregion after the two save functions and drop the trailing one. That needs an edit in two places, though, and leaves a stray region pair in the middle. Moving the two one-line delegations to eventDao to the end of the class lets the existing trailing "// endregion" close them naturally.

Kotlin member order does not affect resolution, so getEvent's call to saveEvent in its also block still compiles. Nothing outside the class should care, since the signatures and visibility stay the same. There is no behavior to test. The existing repository tests should simply keep passing, with a build to confirm nothing else moved.